The members injector for PmDetailActivity, which sets seven fields on the activity, is written against types with unclear names: b_2, e_2 and a_2, plus a helper l0_2.e. Nobody reading it can tell what it implements, what its providers are, or what the second create overload converts. The code beside it is moving to the standard Dagger interfaces: the fragment injector, the search list injector and the view model factory. This injector should follow, so it reads as an ordinary Dagger members injector and works with callers that pass either Dagger or javax.inject providers.

Today the class implements b_2, keeps seven final fields of type e_2 (analytics, config, listing history, messages, hidden listings, favourites, prefs) and stores them in its constructor. It has two static create factories. One takes seven e_2 values and passes them straight through. The other takes seven a_2 values and runs each through l0_2.e before building the injector. The class comment says analytics goes through BaseSelmeriaActivity's injector because that field belongs to the base class. Nothing in that wiring needs to change.

The problem is the names. From the field names and how the class is used, b_2 plays the role of Dagger's MembersInjector, e_2 is the provider each field is read from, a_2 is a second provider kind that is accepted for compatibility, and l0_2.e adapts one into the other. None of that can be read from the code. I am replacing them with the real types. The class implements dagger.MembersInjector. The fields, the constructor and the first create take dagger.internal.Provider. The second overload takes javax.inject.Provider, and each argument is wrapped with Providers.asDaggerProvider. That keeps both entry points while making it plain that the second one exists so callers holding a javax provider can still build the injector.

The fragment injector, the search list injector and DetailViewModel_Factory are being moved to the same names, so I am copying the two injectors' import set: MembersInjector, Providers and dagger.internal.Provider. I considered adding type parameters the way PmDetailFragment_MembersInjector has them, such as Provider<Analytics> and MembersInjector<PmDetailFragment>. This file uses raw types throughout, though, and so do the search list injector and the view model factory. Adding generics here would widen the change and could change what callers compile against, so I am leaving the types raw and changing only the names.

The edge case I care about is overload resolution between the two create methods. I believe dagger.internal.Provider extends javax.inject.Provider in recent Dagger releases. If so, a call that passes Dagger providers picks the more specific overload and is not wrapped a second time, while a call with plain javax providers goes through asDaggerProvider. I will confirm this against the Dagger version the build actually uses, because if the two types are unrelated the overloads behave differently. The constructor still does no null checks, so a null provider fails only when it is first read, as before. I also need to check that no other code imports the old names for this injector. Generated components, or any code that called create with a_2 values, would need the same update.

The javadoc on the second overload still says it wraps each a_2 through l0_2.e. Once the parameters become javax providers and the wrapping goes through asDaggerProvider, that comment names types that no longer appear in this file, so it needs another look. The remaining injector methods below create probably refer to the field types only through the fields themselves, but I will read them to make sure nothing else refers to e_2 or b_2.

For tests, I want to build the injector through each create overload. One call uses Dagger providers and the other uses plain javax.inject providers returning stub values. In both cases, injectMembers on a PmDetailActivity should set every field to the value its provider returns, including analytics through the base class path. A check that the result of create can be assigned to MembersInjector would also catch a regression back to the opaque interface.